Three connection faults need fixing, each with a test that guards it. A game message sent between two paired players does not always arrive as it was sent. It can come out one byte longer, or be mistaken for a server message when its length happens to match one. Every connection object keeps two background threads running forever, even after its session has ended. After a server of another version redirects the player to the reserved server, a later drop by that server is not reported as "kicked". These faults corrupt games, leak threads and show the player the wrong reason.

Today `GameTransport.onReceived` decides what a datagram is by its length first. A one-byte datagram goes to the system-message switch, and other lengths are probably matched against the server's own messages in the same way. A user message only carries the type byte 1 that `sendMessage` put in front of it. So a short game payload whose length, counting the type byte, equals a server message's length is misread. The message that does get through is also wrong. `stripType` allocates `data.length` bytes but copies only `data.length - 1`, so every payload gains a trailing zero. The fix is to check for the type byte 1 before any length test, since the server's codes are negative, and to size the copy correctly. Checking the type byte is sturdier than adding yet another length case.

The thread leak comes from `ReliableConnection`, and `UDPClient` has the same shape. Their constructors start the packet loop and the ping loop, and both loops are `while(true)`. Every connection object therefore holds two threads for the life of the process, whether or not it ever connects. I want the loops tied to a session instead. `connect` starts them and stores them in volatile fields, and `notifyDisconnected` (or `Disconnect(reason)`) nulls those fields. Each loop runs only while the current thread is the one stored in its field. This avoids interrupt handling inside loops that already sleep and catch. It also means a reconnect starts fresh threads while any old ones fall out on their next pass.

The redirect bug is in `OnlineSession`. `stopConnection` sets `stopRequested` and `stopReason`, and the comment there even says the flag is never cleared. When an auth response asks for a redirect, the session stops itself. The drop that follows switches to the reserved server and starts a new connection, but `stopRequested` is still true. Any later drop of that new connection is then routed by the old `stopReason` instead of its own reason. Clearing the flag right after `switchToReservedServer` and before `startConnection` fixes this, and the comment on `stopConnection` should describe the new lifetime.

For the tests, `Opponent` needs to keep the raw bytes it receives beside the deserialized messages, so byte-exact checks are possible. The new game-message test pairs two opponents in room 7. It sends `{5,6,7}`, which with its type byte is as long as a server message, and then `{1,2,3,4,5}`. It asserts that both arrive in order and unchanged. The second opponent is stopped in a `finally`. The first is probably cleaned up by the existing teardown, which I still need to confirm.

For the leak, `theOpponentLeavingEndsTheGame` already ends both sessions. Before the game starts I take a snapshot of the live threads. Afterwards I wait until no thread outside that snapshot has a stack frame from a class whose name starts with `ReliableConnection` plus `$`, which is what the anonymous loop runnables should be named. The snapshot keeps unrelated threads from earlier tests from failing the check, and waiting rather than asserting once gives the loops time to notice and exit.

For the redirect, I factor the "silent server" setup out of `refusedLoginSaysSoAndCancelReturnsCanceled` into `openSilent`. That helper takes a loopback socket that never answers, opens the screen, waits for the first datagram and returns the session as `NetworkEvents`. The new test drives the events in order: `onAuthResponse(0, 8, true)`, then `onConnectionDropped(3)`, then `onConnectionDropped(2)`. It expects `text_socket_kicked`. The refused-login test keeps its own assertions and simply uses the helper.